Battle2 no longer matches the classes it works with. Several calls name members that the current stat modifier, script scene, battle action, game loop and world screen classes do not offer, so the battle code does not build. Beyond that, its behaviour is wrong in places. The leader is not returned to where it stood before the fight. Running away fades for the intro's length instead of the retreat's. The shared member count carries over from one battle to the next. Battle2 should build against the current APIs and behave correctly.

Today, when a battle starts, the leader's velocity is set from leader.ownerSet. When a non-enemy leaves the fight, ownerSet.returnToPool(velocity) hands that object back. That fits a pooling scheme the other code no longer uses. The intent now is plain: velocity holds a snapshot of the position taken at battle start, and each surviving non-enemy is put back there. So the start sets velocity from position and the exit sets position from velocity. I will also reword the comment so it says "back to the saved position" rather than "back to the pool". Enemies still go to deadMembers and are released in endBattle, and that path does not change.

The other breakages are call sites left behind when other classes changed. The stat modifier is reset through resetToSlot0 now, the same call BattleUtils uses in its equipment recalculation, so clearStats goes. The scene check uses ScriptScene.instance.isActive(). BattleAction exposes isMissing as a field, so tryExecute and applyAction read it directly. battleLog is a Vector, so clearing it is removeAllElements rather than a reset method. At the end of a battle the world screen needs restoreChat, not refresh. The pass over aliveMembers calls GameLoop.tryMoveUnit where it used to call addMarker. That is the same entry point snapCreatureTo now uses, with a float and a nullable filter. I keep the 0.0f and null arguments that the loop already passes.

In state 8, at frameTime 0, the battle sets battleStatus to 3 and starts the fade with BattleStartEffect.introLength. That is the wrong timing for leaving the battle. The fade there should last BattleStartEffect.runAwayDuration. stateTimer is taken from fadeEffect.fadeTime, so the state-8 wait gets the correct length with no further change.

Battle now has a static memberCount that is meant to stay in step with members. Where the battle is set up, members is reset to an empty array, and the count has to go to zero in the same place. Because it is static, a stale value from an earlier fight would otherwise leak into the next one. The pet loop that follows probably grows both, and I need to check that it increments the count wherever it appends to members.

There is one edge case I want to confirm. Only the leader's velocity is set from position in the setup code I am touching. The exit path restores position for every non-enemy that leaves aliveMembers, which may include the partner and pets. If those are not snapshotted somewhere else, they would be moved to whatever their velocity held. I need to check where the partner and pets enter the battle before I trust the restore for them.

Tests should cover the following. The leader's position after endBattle equals its position when the battle began, even if it moved during the fight. Enemies still end up in deadMembers and are not repositioned. Running away starts a fade of runAwayDuration, and stateTimer matches fadeEffect.fadeTime. memberCount is zero and battleLog is empty right after setup, even after a previous battle that had members. An action flagged isMissing makes tryExecute return false and makes applyAction do nothing. The state that waits on the script scene moves to state 7 once ScriptScene is no longer active.